Posting a beauty ad has three problems. If some of the extra pictures fail to load, the ad is sent with empty entries in its picture list, and the "Images are Selected" message counts every picture picked rather than the ones that actually loaded. When no extra pictures are chosen, the main picture is reused as the extra one, but the first copy is kept and later submissions send it even after the main picture is changed. On the renew path, the screen closes before the user can respond to the renew dialog. All three should behave as the user expects.

When the extra image picker returns, each chosen path is decoded and Base64-encoded into a slot of encodedImages. A path that throws only prints its stack trace, so its slot stays null. The toast then reports returnValue.size(), the number of paths returned, not the number of images that loaded. Arrays.toString turns those null slots into the literal text "null" inside the morepics string, so the server receives bogus entries. After the loop I want to copy the non-null strings into a list, store them back as an array, and set encodedImages to null when the list is empty. That way the existing null check in the upload paths falls back to the main image, the same as when the picker was never used. The toast should report the loaded count. An edge case to keep: zero loaded images still shows "0 Images are Selected" and leaves the field null.

The fallback itself has a caching problem. In both request builders, when encodedImages is null, the code creates a one-element array from getStringImage(bitmap), writes it into encodedImages, and uses it. Every later call then sees a non-null field and resends the old image, even if bitmap has been replaced. Building a temporary one-element array on each call, without touching the field, avoids this. Only the picker result should ever set encodedImages.

In the response handler, the branch that starts PaymentActivity and the other branch both end with MainForm.fa2.finish() and PostBeautyActivity.this.finish(). On the non-payment branch that closes this activity while the renew dialog is still meant to be on screen. I'll move the finish call into the payment branch, right after startActivity, and keep fa2.finish() on both paths. The renew dialog's Okay button should then close this activity. I still need to check that its handler actually does, or the user would be left on the form.

A test should pick several images with one unreadable and check that the toast count and the morepics string leave it out. A second case should make every image fail and confirm the main image is sent. A third should submit twice with no picker and a changed bitmap between submissions, and confirm the second request carries the new image. A last check should confirm the activity stays open until the renew dialog is dismissed.